The test helper that plays the game for a given number of milliseconds runs however many frames fit into that much real time. On a slow or busy machine fewer frames run, so tests get flaky. The same time span should always play the same number of frames.

Today run(ms) records System.currentTimeMillis() at the start and loops while less than ms of real time has passed and MainActivity.gameQuick is not set. Each pass idles the main looper by INTERVAL and then ticks and draws, with a wait where the clock is not Robolectric's. The loop is bounded by wall time, but each frame is also meant to move the clock by INTERVAL. Any slowness on the host (tick, draw, GC) therefore eats frames, and the game advances less than the caller asked for.

I'll bound the loop by a frame count, ms / INTERVAL, and keep the gameQuick exit. Each frame still moves the clock by at least INTERVAL, so game time stays at least the whole INTERVALs within what was asked, and the frame count no longer depends on the host. Integer division drops any remainder below INTERVAL, and a request shorter than INTERVAL runs no frames. The doc comment should say this. A test should pin down that run(ms) gives the same number of ticks however slowly the frames execute.